The DAO code for the sleep mixes is hard to read because its names don't say what things are. The sleep_compose DAO implementation is called ClearStatementHolder, and its delete task is called ClearAudioCallable. The transaction insert function takes parameters named obj, list and i. I want these named for their roles so the Compose DAOs can be followed and reviewed without guessing. Behaviour must stay exactly the same.

SuspendTransactionFunction holds a kind, an owner and a list of items, and dispatches on kind. Kind 0 casts owner to ComposeAudioDaoImpl. Every other kind casts it to ClearStatementHolder. Both branches then call the interface's default insertAll body rather than the DAO's own insertAll, which would reopen withTransaction and recurse. The constructor parameters obj, list and i hide which is which. The branches also copy this.items into throwaway locals named list and list2.

ClearStatementHolder is really the ComposeDao implementation for sleep_compose, so I'm renaming it ComposeDaoImpl. Its delete callable becomes ComposeDeleteAllTask, and that callable's field changes from state to owner. The default branch here must use the new cast. The constructor parameters become owner, items and kind, and both branches read items directly instead of through copies. The same cleanup goes to ComposeCategoryInsertFunction, the Continuation parameter names in AudioDaoImpl and AudioVolumeDaoImpl, and the javadoc that mentions the old class names.

The kind switch stays; merging it or splitting the class is a separate decision. Whatever constructs this class or ClearStatementHolder, including the database's DAO factory, still needs a look so the new names compile. A test should confirm that insertAll for both DAO kinds still replaces the rows in one transaction and doesn't recurse.